Two things go wrong with Tencent geolocation on Android. If the SDK rejects a location request with a non-zero state, the listener is removed and JavaScript hears nothing, so callers wait forever. Also, watching position stops after the first fix, so an observe call acts like a one-shot request. Failed requests should report an error to the caller, and watches should keep delivering updates until stopped.

Today the module builds a TencentLocationRequest with a 2-second interval and calls requestLocationUpdates. When the returned state is not 0 it calls stop() and returns quietly, and the comment says no callback or event is sent. That is the first bug: a rejected request leaves JS waiting. I'll build a PositionError with POSITION_UNAVAILABLE and a message that includes the state. It goes to errorCallback when one exists; otherwise it is emitted as "geolocationError" through RCTDeviceEventEmitter. That matches how the listener already reports errors, so observers and one-shot callers both get it. The second bug is in the listener, which calls stop() after every result, success or error. That ends watchPosition after its first fix.

I'll guard that stop() with singleUpdate so only one-shot requests tear down and observing continues. Before relying on it, I still need to confirm that singleUpdate is set correctly on both paths. I also need to check that stopObserving still calls stop() on its own, since it is now the only way a watch ends. Tests should check three things: a non-zero state calls the error callback, or emits the event when there is no callback; a watch receives more than one update; and a one-shot request stops after its first result.